On the home screen, the only way to reach Settings is an item in the bottom navigation bar. We want Settings to live in a side navigation drawer instead. The drawer should open from a hamburger toggle in the home toolbar, and tapping its settings entry should open the Settings screen as before. Moving it frees the bottom bar for its other destinations, such as the notifications entry with its unread badge. Everything else the home data fills in should keep working unchanged.

Right now `HomeActivity` puts a selection listener on the `BottomNavigationView`. When `navt_settings` is tapped, the listener starts `SettingsActivity`. It returns false for that item, so the bar does not switch its selection to settings. That makes settings a bottom-bar action, which is the thing we want gone. I still need to look up `bottom_navigation` after the change, because the notifications badge on `navt_notifikasi` is set on it.

The plan is to find the `DrawerLayout` and attach an `ActionBarDrawerToggle` bound to the existing toolbar, using `R.string.open_menu` and `R.string.close_menu`. I register the toggle as a drawer listener and call `syncState()` so the hamburger icon appears right away. For settings, I attach a click listener to that one menu item of `navigationView` rather than setting a navigation-item-selected listener on the whole view. The drawer menu probably gets other entries filled in from the home data, and a per-item listener keeps settings independent of how those entries are handled. The listener returns true to consume the click.

Other pieces have to change too. The layout needs a `DrawerLayout` with id `drawer` and a `NavigationView` whose menu includes a settings entry. The bottom menu's settings item should probably go. The two accessibility strings must exist. I should also confirm where `navigationView` is declared and initialized before `onCreate` reaches this code. For tests, I want to pin down that the drawer menu holds its expected items. Clicking the settings entry should start `SettingsActivity`. The bottom bar should still carry the notification badge count.